On the scan-to-pair settings screen, when the scanner SDK gives back no pairing barcode for a Bluetooth address, the Bluetooth cradle-host path still tries to display it and can fail. It should show nothing in that case, like the LE path does, rather than misbehave.

Right now showBarcodeForAddress asks MainApplication.scannerHandler.dcssdkGetPairingBarcode for an SSI_BT_CRADLE_HOST barcode with SET_FACTORY_DEFAULTS for the given address, then hands the result straight to addBarcodeView. The method's own comment notes that, unlike the LE path, this result is never null-checked. If the SDK returns null, for example for an address it cannot handle, a null BarCodeView reaches addBarcodeView. That probably either throws or adds an empty child to the layout, depending on what addBarcodeView does with it.

I'll put a null check around the addBarcodeView call. This keeps SET_FACTORY_DEFAULTS and the layout params as they are and matches how the LE path is described. I won't move the check into addBarcodeView, because other callers may depend on how it behaves now. The doc comment also has to change, since it currently says the result is not null-checked. A test should stub dcssdkGetPairingBarcode to return null and check that no view is added. It should also check that a non-null barcode is still added.